On a fresh install, where the camera permission has never been granted and Android has no reason yet to show a rationale, tapping the flashlight toggle never asks the user for the camera. The code goes ahead as if permission were granted and then fails to open the camera. The first toggle should bring up the camera permission request. If the user dismisses it, they should see the existing "not granted" message. Once permission is granted, toggling should work as before. The tests should cover this first-run flow, because it is the path every new user takes.

Today `checkPermision` returns false only when a permission is missing and `shouldShowRequestPermissionRationale` says a rationale is due. The comment on it admits that a missing permission with no rationale falls through to true. On a first run there is never a rationale, so the fragment goes on to open the camera without the permission. The rationale branch also calls `getActivity().requestPermissions`. That routes the answer to the activity rather than to this fragment, so the fragment's own result handling probably never runs.

I'll add a branch after the camera rationale check. When CAMERA is still not granted, it requests it and returns false. I'll switch the calls to the fragment's own `requestPermissions` so the result comes back to the fragment. Making the request unconditional is simpler than relying on the rationale flag, which is false both on first run and after "don't ask again". The system handles the second case on its own. The FLASHLIGHT branch keeps its rationale-only behaviour; it is a normal permission and does not need a runtime prompt. While I'm in the fragment, I'll also stop creating a new `SurfaceTexture` on every toggle. I'll keep one, and release it along with the camera in `onDestroy`.

The tests need updating to match. Robolectric denies CAMERA by default, so `togglesTheTorch` and `deviceWithoutFlashShowsThePopup` would now stop at the permission request. Both have to grant CAMERA through the shadow application first. Setting the flash feature to true moves into setup so every test starts on a device with flash, and the no-flash test overrides it to false. The Unity example walkthrough also needs the request step: print what was asked for, grant it, and toggle again.

The new test should pin down the first-run path. One toggle must start a permission request whose `EXTRA_REQUEST_PERMISSIONS_NAMES` is exactly CAMERA and nothing else. Feeding back a cancelled result with no data must produce the toast "CAMERA for Flashlight Permissions were not granted.". A cancelled dialog probably reaches the fragment as an empty grant array, so the result handler needs a look to make sure it treats that as a denial and does not index into it.